Retrieving an envoi type more than once, within or across transactions, keeps adding the same groups to its group list, so duplicates pile up. Separately, signatures found by findSignatureAndParamEnvoi never reach the collection the caller passes in. Both should give correct, non-duplicated results.

Right now `_afterRetrieve` in `ENTypeEnvoi` calls the parent hook and then adds the groups it finds to `groupeEnvois` without emptying it first. Every retrieve of the same instance therefore stacks another copy of its groups, and since `findSignatureAndParamEnvoi` walks groups in list order, stale entries can affect which group wins. I'll give it a fresh list right after the parent call, before the group lookup. I prefer that to `clear()` because a list handed out earlier stays as it was, and the related entities (`ENGroupeEnvoi`, `ENGroupeTypeEnvoi`, `ENGroupeFormule`, `ENEnvoiOriginal`) get the same reset in the same hook.

In `findSignatureAndParamEnvoi`, the `signatures` parameter is always replaced with a new `ArrayList`. Whatever the method puts into it is then lost to the caller. I'll keep the caller's collection and only create a local one when null is passed. In that case the caller still gets nothing back, which is expected. The loop stops once `signatures` is non-empty and `parametreEnvoi` has a non-empty idRappelRef, so callers probably need to pass an empty collection, and their call sites still need a look. Tests should cover two things. First, retrieving twice leaves one entry per group row. Second, a non-null collection passed in holds the signatures afterwards.